When one of the list screens has nothing to show, the "empty list" alert keeps reappearing every time the list is redrawn, for example on scroll, refresh or layout passes. It should appear once per adapter, so users aren't trapped dismissing the same dialog over and over.

In CategoryRemarksAdapter, getView falls into the else branch when there are no remarks to draw. It calls Utils.getInstance() and then Utils.getVectorListAlert(context, remarksList) unconditionally, and the existing comment already admits that the branch runs every time the placeholder row is drawn. The framework calls getView whenever it wants the row, and it does so repeatedly. So the alert is tied to rendering rather than to the list being empty, and each redraw stacks another dialog. The same pattern appears in about a dozen other adapters: ShopsListAdapter, MainMenuAdapter, ChillerRemarksAdapter, TakeOffGroupAdapter, the display-drive and asset-tracking adapters, and the category and product adapters. They all need the same treatment.

I'll add a per-instance boolean that is set just before the alert is requested and checked before requesting it again. Moving the alert out of getView and into whoever sets the data would be cleaner, but that touches every calling screen. The flag keeps the fix local and consistent across the adapters. Because the flag lives on the instance, a newly created adapter can alert again. If an existing adapter's list is emptied and then redrawn, it won't alert a second time, and I accept that. A test should bind the empty placeholder row several times and check that getVectorListAlert is reached only once.